The coroutine that looks up a stored content image asset by a string value should find the asset whose base URL equals that value. Today it queries through `ContentImageAssetEntityInfo.lookupKey`, so callers resolving an image by its base URL may not get the right row back.

Right now `invokeSuspend` gets the `ContentImageAssetEntity` box from the coroutine argument. It builds a `MediaRequest` equality condition on `ContentImageAssetEntityInfo.lookupKey` against `lookupValue`, then returns `findFirst()` directly, so the step never suspends. The intent is to match on `baseUrl`, but `lookupKey` is an unclear handle. It is probably not the `baseUrl` property, or not one the query layer accepts now that related queries take `io.objectbox.Property`.

A named `baseUrl` field on the Info class would read better, but it probably isn't available. The `ContentEvaluationByIdQuery` query already picks its property from `allProperties` by index with a comment naming it. I'll do the same here: use `allProperties[5]`, commented as `baseUrl`. The risk is that the index depends on property order, so I still need to confirm that slot 5 really is `baseUrl`.

A test should store an asset and fetch it by its `baseUrl`. It should also check what comes back when no row matches, which is probably null from `findFirst()`.